The KMP contact details fragment is wired to the contacts Circuit, but that Circuit has no presenter or UI for the contact screen itself (ContactDetailScreen). Today only the list, the filter sheets and the edit screens are registered. Opening a contact through the fragment therefore has nothing to show. The Circuit should present the contact screen with its state and content. That screen needs calls, conversations, the clipboard and an HTTP client, and the fragment should supply these. Other callers that don't show the contact screen should keep working unchanged.

Right now contactsCircuit takes an ApolloClient, the contacts settings data source and a delete mutation. Its presenter factory maps the list screen, the filter screens and the tag template facet to presenters. Everything else falls through to editContactPresenterOf. The UI factory does the same kind of mapping and falls through to editContactUiOf. A ContactDetailScreen therefore lands in the edit fallbacks, which aren't built for it. The fragment component sets the fragment's circuit from a plain contactsCircuit() call, so no contact-screen dependencies reach it.

The contact screen's presenter, contactDetailsPresenterOf, needs more than the Apollo client and dispatchers. It needs the conversation creator, a router to the call screen, a clipboard helper and an HttpClient. I'm grouping these into one ContactScreenServices value and passing it as a new, last, nullable parameter that defaults to null. I'm not widening the signature with four required arguments, because existing callers only need the list and edit screens. A default lets them stay as they are. I'm also adding @JvmOverloads because the component that builds the circuit is Java, and Java can't use Kotlin defaults otherwise.

In the presenter factory, ContactDetailScreen maps to contactDetailsPresenterOf only when contactScreen is non-null. It gets the navigator, the Apollo client, the shared OperationContext2 dispatchers and an ApplicationScope over SupervisorCoroutineScope. When contactScreen is null the branch yields null, so the Circuit finds no presenter for that screen instead of falling into the edit presenter. The UI factory maps the same screen to a ui over ContactDetailsUiState that renders ContactDetailsScreenContent with the modifier. The case order matters: this check has to come before the else fallbacks. The KDoc should also say where the contact screen comes from.

The fragment component needs changing too. injectContactDetailsFragment should call ContactsCircuitKt.contactsCircuit with real dependencies: the settings data source, a ContactIdsDeleteOperation, and ContactScreenServices built from PhoneConversationCreator, a CallScreenConversationRouter on the fragment, ClipboardHelper over the system clipboard, and the app's httpClient. Tests should check three things. With services, a ContactDetailScreen resolves to the contact presenter and its content UI. Without services, the presenter lookup gives none and doesn't fall back to edit. The existing list, filter and edit mappings still resolve as before.